There is no coverage for what the user sees when a coupon activation is refused because the activation limit has been reached. Existing tests only check the failure name and which coupons end up activated. I want a test confirming that a refused activation leads to the standard coupon error title and body texts. That way, changes to how errors are mapped to screen state do not silently show the wrong message.

The test class already checks that activating a second coupon fails with a CouponsException named "ActivationLimitReached". It also checks that only "c-1" stays activated. Nothing ties that failure to what the coupon list shows. The list turns an exception into an ExceptionErrorState, whose title and body are resolvable texts. I want to check those texts for this exact exception. I will reuse the existing repository() and parser setup: load "c-1", then load "c-2", and take the exception from the refused result. The exception must be real, not hand-built, because a hand-made CouponsException would not prove the mapping holds for what the backend actually returns.

The test resolves title and body against the Robolectric application context. It compares them with R.string.coupons_error_title and R.string.coupons_error_body, not with literal text, so translation edits do not break it. This needs imports for ExceptionErrorState and the app's R class. The `!!` on exceptionOrNull is deliberate: if the second activation unexpectedly succeeds, the test should fail loudly. Whether ExceptionErrorState gives this exception type any special handling still needs a look.